The generated data-binding model for the "buy again" list item does not line up with the Epoxy library it extends. Its overrides carry short, unclear names (H, y, x, a, b) and call a validation helper named C, so it is doubtful that they hook into Epoxy's bind and visibility callbacks at all. Its builder methods use a set- prefix, unlike Epoxy's usual fluent style. Controllers should be able to write listener(...) and buyAgainId(). The model should also take part in the normal pre-bind, post-bind and visibility lifecycle, so that mutation checks actually run.

Right now addTo calls controller.addInternal(this) directly before addWithDebugValidation. The builder exposes setListener, which runs onMutation before assigning listener_ListsListener, and setBuyAgainId, which always passes the fixed literal "item-buy-again" to super.id. Below toString there is a group of final overrides with unclear names. H(EpoxyHolder) and y(int, EpoxyHolder) only cast the holder to DataBindingEpoxyModel.DataBindingHolder. y(int, Object) and x(float, float, int, int, Object) do the same. a(int, Object) and b(int, Object) also call C(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages.

These names do not match what DataBindingEpoxyModel and GeneratedModel declare as far as I understand them. So either the class does not compile against the library, or the bind-time mutation checks are never reached. I'll rename the overrides to the library's callbacks. onVisibilityStateChanged takes (int, DataBindingHolder). onVisibilityChanged takes the four visibility numbers plus the holder. handlePostBind takes (holder, position). handlePreBind takes (EpoxyViewHolder, holder, position), which means importing EpoxyViewHolder. The validation call becomes validateStateHasNotChangedSinceAdded(message, position). The argument order flips relative to C, so I have to keep each message paired with the right hook. H and the EpoxyHolder overload of y have no counterpart I can tie to a library method, so I'll drop them rather than guess at one. The EpoxyHolder import then probably goes unused and is worth a look.

For addTo I'll delegate to super.addTo(controller) instead of calling addInternal myself. That probably still adds the model, but it keeps any bookkeeping the base class does. I still need to check that super.addTo really performs the add, so the model isn't added twice or not at all. I'm choosing to rename the builder methods to listener and buyAgainId instead of adding fluent aliases next to the set- versions. That keeps one way to do each thing, matching the title(Text) style the header model is getting. The bodies stay as they are: onMutation still runs before the field is assigned, so a throw leaves the old listener in place, and the id literal is unchanged.

The sibling models for past shops, boosted offers and the lists header need the same treatment so they all agree. Every controller that calls setListener or setBuyAgainId has to switch to the new names, and those call sites still need to be found. The header keeps setTitle(String) for its id, but I should confirm nothing else depends on the old names.

A test should build the model with buyAgainId() and listener(...), add it to a controller, and check that the id comes from "item-buy-again". It should change the listener inside a bind and expect the "changed during the bind call" message from handlePostBind. It should change the model after adding but before binding and expect the other message from handlePreBind. Finally, it should pass a DataBindingHolder to both visibility callbacks and confirm they return without throwing.